Once a user logs in through the SAML identity provider flow, the browser gets sent to SAML/login with postURL, SamlResponse and relayState. Nothing answers there today, so the service provider never gets the assertion. That path needs a page that posts SAMLResponse and RelayState to the assertion consumer URL using the HTTP-POST binding.

When the login completes, SamlLoginSession sends a redirect to "SAML/login?postURL=...&SamlResponse=...&relayState=...", relative to /rest/login/v1/. The routing table in BaseUrlResolver maps paths like rest/login/v1/SmsOtp and TotpOnboarding to their handlers, but it has no entry for rest/login/v1/SAML/login, so that redirect leads nowhere. I'm adding a new RestRequest, SamlPostPage, that needs no login and accepts read methods only. It renders login/SamlPost.html through LoginPage and fills in the HTML-escaped postURL, SAMLResponse and RelayState. A missing postURL gets a 400. It has to be registered in the table with a single entry. I keep it next to the other login pages, not under the SAML_Login entry point, because the redirect is relative to that prefix.

The test extends the existing broker login flow. It passes RelayState=page<1>, follows the redirect to the page, and asserts that the form action is the ACS URL, that SAMLResponse holds the encoded response, and that RelayState comes out escaped as page&lt;1&gt;. The theme layout has to be loaded first so the page template is there.